The FileSystem abstraction exposes its operations under odd numbered names, delete2, rename2 and close3, which read like leftovers and hide what each one does. Every implementation and caller should use clear names for deleting, renaming and ending the session, with no change in behaviour.

The abstract FileSystem class declares delete2, rename2 and close3. FileManager, LocalFileSystem, RemoteFileSystem, HttpDownloader and TextLoader each override them. The numeric suffixes carry no meaning and are unclear. I'll rename them to delete, rename and disconnect. I pick disconnect over a plain close because what these methods do varies by implementation: FileManager closes its con if non-null and swallows IOException, HttpDownloader does its work on a new Thread, LocalFileSystem closes connection without clearing the field, and TextLoader's body is empty. Promising nothing more than ending the session fits all of them.

This is a pure rename. Every method body stays as it is. The abstract declarations and all five subclasses have to change together or compilation breaks. Call sites in other files need the same update, and I still need to search for any leftover references to the old names. The compiler is the main check. Existing tests for delete and rename should keep passing unchanged once they call the new names.